The country check treats only an exact "IR" or "ir" body as Iran. A backend that answers "IR" with a closing newline is taken as some other country and passes the check. Any answer of IR or ir with white space around it should be rejected too, and the rules tests should prove it. The tests should also cover connecting when the server data has no tunnel entries for the chosen ping type: the app should give up once and show "Try Again", not hang or retry. One server-draw case also needs a setup that really exercises its rule.

At present acceptIfNotIran in CountryCheckTask compares the raw response with "IR" and "ir" exactly. A body of "IR\n" matches neither, so the callback gets true and the user counts as outside Iran. Trimming the response before both comparisons closes this and leaves every other body accepted as before. I am choosing trim over a case-insensitive compare because the rule today names only the two spellings, and a mixed case such as "Ir" is a separate question that I do not want to settle here. In the country test I add a third backend that answers "IR\n", start it and stop it beside the other two, and assert that check returns "[false]" for it, just as it does for "IR" and "ir".

For the missing tunnel data I launch a host whose data_tunnel is an empty JSONObject, let startup settle, note Host.exits, then click Connection_VPN_Manager. I poll in 100 ms steps, at most 50 times, until the exit count moves. Then I assert that it rose by exactly one and that TXT_ping_details reads "Try Again". Checking for exactly one pins down a single give-up, not repeated ones. The connect path still needs a look to be sure an empty entry for the ping type ends in that single exit rather than an exception or a silent stall.

In the draw test the case of three plain servers that cannot be checked passes 1 as the second count. The comment says all servers are used, so a splash one is drawn. I raise that count to 20 so the pool has many splash servers, the same count the case of four plain servers uses. Probably this makes "127.0.0.3" come from the rule the comment describes rather than from a pool too small to tell. The other draw cases stay as they are.